The scroll-direction detection in the list fragment's scroll listener is unreliable. Once the user scrolls past the first few items, the pixel baseline keeps resetting to 0, so small scrolls within an item stop flipping the UP/DOWN direction, or flip it wrongly. Direction tracking should follow the actual top of the first visible row wherever the list is scrolled, so that the direction events the UI reacts to stay correct.

In onScroll, the listener compares firstVisibleItem with fragment.scrollY. When the item index changes, it stores the new index and records a pixel baseline in fragment.scrollState. When the index stays the same, it compares the current child's top against that baseline, using a 20px threshold before changing refreshMode and posting a ScrollDirectionEvent. The bug is that it calls view.getChildAt(firstVisibleItem). AbsListView children are indexed relative to the visible window, so the first visible row is always child 0. Passing the adapter position means the code reads the wrong row for small positions. Once the position reaches getChildCount(), the guard fails: the baseline becomes 0 and the same-item branch never runs, so pixel-level direction changes are lost deep in the list.

The fix is to read getChildAt(0).getTop() in all three places and guard only against an empty list with getChildCount() > 0. I don't want to map the position through getFirstVisiblePosition(), because onScroll already hands us firstVisibleItem as that value, so child 0 is the right row by definition. An empty list still gives a baseline of 0 and skips the pixel comparison. The comment needs updating to match. A test should scroll well past the visible child count and check that a move of more than 20px within one item still changes the direction, that a move of 20px or less does not, and that an empty list does not crash.